The icon pack picker cannot register itself with the listeners of the default feeds, because the launcher root offers it no way to reach the feed manager. It should be able to, so icon pack choices follow feed changes like the other components do.

Today LauncherRoot builds its controllers in field order: `shortcuts2` as an ActionsManager, then `icons = IconPackPicker(this)`, then `tasks`. The picker receives the root but finds no FeedManager on it. The feed manager the root already holds is `actionMenu`. I want the picker to see it under a name that says what it is used for. So I am adding a read-only `iconPackRegistry` typed as FeedManager. It is a getter that returns `actionMenu`, not a second stored instance. That keeps one source of truth, so the picker cannot end up listening to a stale or duplicate manager. It also means I need the `FeedManager` import.

The risk is initialization order. The picker is constructed during the root's own init. If it reads the property in its constructor, `actionMenu` must already be set by then. I still need to check where `actionMenu` is declared and initialized relative to `icons`. IconPackPicker itself has to change to register through this accessor. A test should confirm that building LauncherRoot does not fail, and that a change on a default feed reaches the picker's listener.